The signal range validator helpers have had their methods renamed across the codebase. The `PCellInfo` code that fills cell info for GSM, LTE, WCDMA, CDMA, NR and TD-SCDMA still calls the old names, so it no longer builds against the current validators. It needs to use the current validator API. Behaviour must not change: the same readings should be checked, the same fallbacks tried in the same order, and the same values stored when a check passes. Other collectors should not end up disagreeing about which readings are accepted.

Today, for each radio type, this method reads the cell's signal strength object. It passes each reading through a `SignalRangeValidators` helper and adds the reading to `cellInfo` only when the helper returns non-null. Several readings have fallbacks. GSM prefers `getDbm` and falls back to the ASU level converted to dBm. LTE RSRP falls back to a conversion of `getAsuLevel`. WCDMA falls back from dBm to converted ASU. CDMA takes the first valid value among the CDMA, EVDO and generic dBm readings. NR SS-RSRP falls back to `getDbm`. TD-SCDMA falls back from RSCP to dBm. Every call uses the old `validateX` names, and TD-SCDMA uses the old `SignalLevelRanges` group.

The validator API now uses `validX` names, and the TD-SCDMA group is now `BasicSignalRanges`. Other callers such as `CellSignalCollector`, `ProbeCommandsManager` and `PhoneState` are switching to these names, so this file has to follow or the build breaks. Many of the old names also did not describe what they checked. LTE timing advance went through `validateEarfcn`, GSM timing advance through `validateArfcn`, and NR SS-SINR through `validateSnr`. The new names are supposed to say what is being validated.

I am keeping this strictly as a call-site rename. I map each old call onto the method that replaces it and keep every argument, branch and stored value as it is. I also keep the API-level gates for GSM bit error rate and LTE RSSI, and the `getRssnr() / 10` quotient that is both validated and stored. I considered reworking the fallback chains or folding the repeated validate-then-add into a small helper. That would mix behaviour risk into what should be a mechanical update, so I am leaving it for later. The LTE fallback now calls `rsrpIndexToDbm` on `getAsuLevel()`, and I keep that input unchanged.

While mapping the names I notice some pairings that still read oddly under the new names. In the GSM branch, the bit error rate is checked with `validLevel` while the level is checked with `validBitErrorRate`. CDMA Ec/Io goes through `validSnr`, and EVDO SNR goes through `validQuality`. NR CSI-SINR uses `validRssnr` here, while `PhoneState` appears to use `validPciRssnr` for the same reading. I am preserving the existing range behaviour for each reading rather than changing it silently in a rename. Whether these ranges are actually right for those readings still needs a look, ideally as a separate fix with its own tests.

Beyond this file, every other caller of the validators has to move to the new names in the same step. That includes `ProbeCommandsManager` and `CellSignalCollector`, and probably other places that use the validators. It is worth searching the project for any remaining `validate` calls and `SignalLevelRanges` references before building.

A test should pin down that behaviour is unchanged. Feed mocked signal strength objects for each radio type with in-range values and check that they are stored. Then feed out-of-range values and check that nothing is added. Each fallback chain needs coverage: the primary reading invalid and the secondary valid, and both invalid. For CDMA it should confirm that at most one dBm value is stored per call. The LTE RSSNR case should use values such as 125 and -7 to show that the stored value is the same integer quotient that was validated. Finally, the GSM bit error rate and LTE RSSI should be skipped below API 29.